The bind-help screen, the main data screen, the air-cleaner screen and the floating-window service all talk to the network helper through Handler messages, but each one matches on bare numbers like 105, 106, 107, 114, 115, 118 and 119. Nothing says which number means "data request succeeded", "QR code failed" or "poll again", and the same values are retyped in every class. I want these message codes to have shared, readable names that every sender and receiver uses, so they cannot drift apart. Polling, QR and fallback behaviour must stay exactly as it is.

Right now ActivityBindHelp's processMsg switches on 115 and 114 for the QR code result, 105 and 106 for the data request result, and 107 for the delayed poll. It posts 107 with mRequestTime after every data reply except a success that yields a different tvAppId, and clears it in several places: in onDestroy, before a new request, before jumping to another activity, and before showing the dialog. The same 105, 106 and 107 are hard-coded in the main data activity, in the floating-window service (with 109 on mHandlerTimer), and in ActivityAirClean (with 118 and 119 for the appliance reply). These classes only work because the numbers happen to match what RequestDataMethod sends. Reading any one switch tells you nothing about what a case means without opening the sender.

The cleanest fix is a single holder of int constants in the util package, next to UtilMethods and FileOperate. It would have names that describe each event: REQUEST_CK3_BAO_DATA_SUCCESS and REQUEST_CK3_BAO_DATA_FAILED, START_REQUEST_DATA_DELAY for the self-posted poll, GET_QR_CODE_SUCCESS and GET_QR_CODE_FAILED, GET_APPLIANCE_DATA_SUCCESS and GET_APPLIANCE_DATA_FAILED, and SHOW_WARING_TIME for the service timer. Each class imports that holder and uses the names in its case labels and in every removeMessages and sendEmptyMessageDelayed call. I prefer this to giving each activity its own private constants. That would keep the duplication and still leave the receivers disconnected from RequestDataMethod. Constants have to be compile-time finals so they stay legal as switch labels.

The values must stay identical to today's numbers. Any sender I don't convert in the same pass, most likely inside RequestDataMethod, will keep emitting the literals. If a constant got a different value, a success reply would silently fall into default and polling would stop. So the renamed constants keep the same values, and converting RequestDataMethod to the same names still needs a look. The codes also need to stay distinct from each other and from the small local codes such as 1 and 2 used in ActivityAirClean and on mHandlerTimer. In this activity 1022 is also used as a local jump code. I leave 1022 and those small codes alone for now. They are screen-local rather than part of the exchange with the network helper.

The behaviour around the poll message must not shift. In ActivityBindHelp a failed data request still reschedules the poll before it checks last_data.txt. A success that yields a different tvAppId shows the dialog and cancels the pending poll. Otherwise the poll is requeued. Every place that clears 1022 also clears the poll, so at most one stays queued. The existing comments still say "107". That stays accurate as long as the value is unchanged, so I don't need to rewrite them in this pass.

Beyond this file, the main data activity, the service and ActivityAirClean get the same treatment in their switches, their onDestroy cleanup, the service's sendNextRequst, and the appliance-reply rescheduling with mSleepTime. The remaining files that post or match these numbers need the same sweep, so no literal copy survives next to a named one.

A test should pin each constant to its current number: 105, 106, 107, 114, 115, 118, 119 and 109. It should also check that they are pairwise distinct. A handler-level test on ActivityBindHelp should confirm three things. Delivering the failure code leaves exactly one poll message queued. Delivering the poll code triggers a request only when a UUID is stored. After onDestroy, no poll message remains.